The vision image input class no longer builds against the newer ML Kit vision-common library that the project now depends on. The internal helper classes it calls to log image-creation telemetry for bitmaps and byte buffers are not available under the names the code uses. We want the bitmap and byte-buffer factory methods to compile and log the same information as before, so the project can move to the updated library.

Right now `fromBitmap` and `fromByteBuffer` build the input and then pass a logging entry from `zzlg.zzb("vision-common")` to the static `zzli.zza`. Bitmaps log with format -1, type 1, the start timestamp, height, width, `getAllocationByteCount()` and rotation 0. Byte buffers log with format 17, type 3, the stored height, width, `byteBuffer.limit()` and rotation. With the upgraded `com.google.android.gms.internal.mlkit_vision_common` package, those two class names no longer resolve, which probably explains the build break. The role of these internal names is unclear, but in the updated library `zzms` seems to match the entry factory and `zzmu` the logger, with the same `zzb(String)` and eight-argument `zza` shapes.

I only swap the two imports and the two call sites. Every argument stays the same, including the tag, the format and type codes, and the size sources. That keeps behaviour the same and avoids a wider rewrite. I could drop the telemetry calls entirely, but that would remove logging the library's own vision code expects. I still need to check that `zzmu.zza` really takes the same parameter order, because a swapped height/width or type/format would compile silently. Other files probably also reference old class names from this package and need the same update. A test should build inputs from both a bitmap and a byte buffer and confirm they return without throwing and keep width, height and rotation.